Tapping the event's chat from the timeline does not work. The timeline opens the chat messages view without first registering this installation as a chat user and without joining the current event's channel, so the user never reaches the event's conversation. The timeline should offer a chat card when the current event has a chat channel, and tapping that card should take the user straight into that event's messages.

Right now openLastCloseChannel gets the CloseChannelController and calls openChannelMessagesView with a null channel and no-op callbacks. Nothing registers the user and nothing joins a channel first. Also, the click handler in TimelineFragment has no branch for the chat item, so the card would do nothing even if it appeared. The view model's observeCloseChannel currently shows the offer based on unread notifications. I'm changing that so the card appears whenever the current event has a close code, and the timeline list gets a CloseInfo card after the updates header. In the fragment I add a CHAT branch that calls openLastCloseChannel.

The method then chains three steps. It registers the user with this installation's unique_identifier from BackupPreferences. It then adds the channel for the current event's closeCode. Finally it opens the messages view with the channel value that addChannel hands back. Each step waits for the previous step's callback, because opening the view before the join completes is exactly what fails today. I capture requireActivity() before the callbacks run, since by then the fragment may be detached and requireActivity would throw. If there is no current event or it has no closeCode, the method returns after getting the controller and reading the identifier, without registering, joining or opening anything. The identifier can be null, and I still need to check how registerUser handles that. The test should start the app on an event with a close code, set the identifier, tap the "Open chat" card and expect ChatActivity to start.